On the heat map widget, picking a new period while an earlier data request is still loading can end badly. The older request can show an error, or its results can land after the newer ones and overwrite them. Only the most recent period pick should decide what the chart shows. Superseded requests should leave the screen untouched.

Right now the period-change handler starts a fresh coroutine in viewModelScope every time it is called. It awaits getDataApiCall and then updates state based on the Resource it gets back. Nothing ties these coroutines together, so two quick picks run side by side and whichever finishes last writes chartValueState. I want a single job reference for period loads, and each new pick cancels the previous one before it launches. Cancelling on its own does not fix it. The repository probably catches the cancellation and returns it as a Resource.Failure, which means the cancelled coroutine carries on into the Failure branch and sets an Error state.

To stop that, I call ensureActive() right after the API call returns and before the when. A cancelled job then throws at that point and never reaches setState. A test should trigger two period changes back to back, with the first call suspended. It should check that only the second result gets applied and that no error state ever appears for the first request.